The runnable that the lock screen's device scan listener posts to the UI thread when a scan finishes is named as if it finished the screen. What it actually does is hand the listener's found-device count to the lock screen activity. Rename it so the name says what it does, and keep its behaviour unchanged.

In onFinish, DeviceScanListener posts a LockScreenFinishRunnable to the UI thread via runOnUiThread. The class javadoc says it passes the listener's found-device count to LockScreenActivity. The word "Finish" suggests it closes or finishes the activity, which makes onFinish hard to read correctly. I rename the class to LockScreenDeviceCountRunnable and move it to a file of matching name. Its constructor and its public listener field stay as they are. The comment in onFinish still points out that only this runnable goes to the UI thread and that the later device-store steps run on the calling thread, so I update its wording to use the new name and leave its meaning alone.

Renaming the class is better than leaving the name and adding clarifying comments at each call site, because the name travels with every use. The import in this activity has to change. Any other references to the old name, including tests, still need a search. No test should see a change in behaviour. The one thing to confirm is that onFinish still posts exactly one runnable through runOnUiThread.